The earnings list's paging goes wrong when a load-more request fails. The current page number moves forward before the request goes out. After a failure, the next scroll skips a page, and the load-more footer can stay stuck. Also, when a pull-to-refresh returns results after an earlier empty state, the empty placeholder can stay on screen over the list. Failed loads should be retryable without losing pages, and refreshed data should always show.

Right now the load-more listener runs `page++` and then calls `loadEarningsPage(page, fragmentType, false)`. So `page` already claims the next page before anything comes back. If that request fails, `showError` only stops the refresh spinner and shows a toast. The counter stays advanced, so the next load-more asks for the page after the one that failed, and that data is silently skipped. The adapter is also never told the load failed, so its load-more footer probably stays in the loading state and gives no retry. My fix is to request `page + 1` and increment `page` only in the non-refresh branch of the success handler, next to `addData` and `loadMoreComplete`. `page` then always means "last page actually received", and in `showError` I call `adapter.loadMoreFail()` so the footer offers a retry. Undoing the increment in `showError` would also work. But `showError` serves both refresh and load-more errors, so it cannot tell which one to undo, and incrementing on success avoids that. I'll also update the doc comment on `page` to match.

On refresh, the list is rebuilt, but if the empty layout was shown earlier it is never hidden. When the new list isn't empty, I'll hide `mEmptyLayout` and show `refreshLayout`. Both are nullable, so I use safe calls. A test should check that a failed load-more followed by a retry asks for the same page number, that a successful load-more advances `page` by exactly one, and that refreshing into a non-empty list hides the empty view.